The game scene's update and draw code is hard to read and easy to break. It has hard-coded array sizes and screen height. It has arithmetic that cancels out, such as `luckPeriod * 2 / 4`, `zoneState - 1 + 1` and `zoneCount + 3 - 1`. It also reuses the scratch fields `posX`, `posY` and `value` just to hold constants like 80, 22, 50 and 0, and it carries casts that do nothing. I want this code to say what it means directly. Gameplay, timing and rendering must stay exactly the same, so later changes to this file are less error-prone.

Much of this class computes simple values in roundabout ways. The lift popup timer loads 80 into `posX` and 22 into `posY` only to compare `popupFrame == posX` and `popupFrame > posX` and reset to `posX - posY`. The ground fill sets `value = 50` and then adds `2f + value` and `5f + value`. The title draw sets `value = 0` and adds it to `GameConfig.left`. Both dismount paths store `length(dismountOffsets)` in `value` and then negate it into `lift[6]`. In each case a shared scratch field carries a literal for one line. A reader has to track that field's state to see what is going on, and a later edit that touches the same field could silently change behaviour.

My plan is to inline the literals and expressions wherever they appear, and to collapse arithmetic that reduces to something simpler. `luckPeriod * 2 / 4` becomes `luckPeriod / 2`. This matches for non-negative integers, since `floor(2L/4)` equals `floor(L/2)`, and it matches exactly for floats. `* 1 / 2` becomes `/ 2`, `fontSize * 2 / 2` becomes `fontSize`, `zoneState - 1 + 1` becomes `zoneState`, and `zoneCount + 3 - 1` becomes `zoneCount + 2`, which is what the comment beside it already says. The ground offsets become 52 and 55. The popup reset becomes `80 - 22`, which keeps the relationship visible instead of a bare 58. `popupPhase = (float)(popupPhase + 0.3)` becomes `popupPhase += 0.3`, because the compound assignment already narrows implicitly. I also drop the explicit casts inside `sqrt(...)` and `abs(...)`.

For the sizes and bounds, I reference named values instead of repeating literals. `walls` is sized by `wallSegments`. The rock reset loop runs to `maxRocks`. The popup wrap compares against `length(popups)` instead of 4. The camera target uses `GameConfig.height` in place of `320f`. I prefer this to adding more comments beside the literals, because a size that lives in one place cannot drift from the loops that walk it.

Each of these rests on something I have to confirm elsewhere in the project, since none of it is settled by the lines I'm editing. `wallSegments` must equal 20 and `maxRocks` must be 30, and `maxRocks` must not exceed the first dimension of `rocks`. `popups` must have exactly four rows. `GameConfig.height` must be 320 wherever this runs; the camera comment's arithmetic, (320 - 50) / 2 + 30 = 165, assumes it. The `sqrt` and `abs` overloads that receive int arguments must return the same values as the float versions did. For `abs(value / 2)` the division is integral either way, so only the overload's return type is in question.

Removing the scratch assignments also means checking what reads those fields next. After the lift popup block, nothing should depend on `posX` still being 80 or `posY` being 22. The popup loop appears to reset and increment `posX` itself, but I want to confirm that. After the dismount branches, nothing should read `value` as the dismount length. In draw, the title and wall sections must not leak `value` into later code; the lift quad reassigns `value` before using it, which covers that path.

Because this is meant to be behaviour-neutral, a test should pin down observable outputs across many frames:
- rock spawn slots and x positions in zones 0–2 at `frame % luckPeriod` of 0 and half, including an odd `luckPeriod`;
- popup appearance every 80 frames and the reset to 58;
- `lift[6]` after both dismount gestures;
- the camera `scrollOffset` for a known `playerY`;
- the ground polygon coordinates;
- the zone-state and multiplier badge frame indices, including the cap at 6.